The "save to" screen accepts whatever URI another app sends it and copies that file out to a place the user picks. A `file://` URI can point into this app's own data folders, and the screen will copy the file anyway. Separately, when the app finds a local path for a content URI and opens that path itself, it never checks that the path is the same file the sender shared. The screen should refuse files inside its own data folders. It should use a locally opened file only when that file matches what the sender actually provided.

Right now, for a `file` scheme URI, the code takes the name from `PathUtils.getFileNameChecked`, builds a `File` from the path and reads its length. It goes on without asking where that path leads. Later, if `localFileUri` is set, the code opens it with the content resolver and uses that descriptor directly. The app opens these files with its own permissions, not the sender's. So a path into our `dataDir`, or a local path that resolves to something other than the shared content, gets copied as if the sender could read it.

For the `file` case I plan to add a static helper, `isPrivateFile`. It takes the canonical path so that symlinks and `..` resolve first, then checks it against the canonical `dataDir`. On N and later it also checks against `deviceProtectedDataDir`. I add a trailing `File.separator` to both sides, so a sibling folder whose name merely starts with our package path does not match. If canonicalization throws `IOException`, I treat the file as private and refuse it. If it is private, the method returns early. I still need to check whether that early return leaves the activity open with nothing to show, or whether a `finish()` or a message is needed.

For the local descriptor, a path check is weaker than comparing the open files themselves. I open the sender's URI as well, `fstat` both descriptors and accept the local one only when `st_dev` and `st_ino` match. Otherwise I close the local descriptor and leave `descriptor` null. Any exception, or a null descriptor for the shared URI, counts as a mismatch. The extra shared descriptor is always closed in a `finally`. What the code does when `descriptor` is null is probably to fall back to the URI itself; I should confirm that path still works. Opening the shared URI once more costs a little, but it only happens when a local equivalent exists.

Tests should cover these cases. A `file` URI under `dataDir` is refused. A symlink from outside that points into `dataDir` is also refused. A path in a folder whose name only shares a prefix with the data folder is accepted. A path under the device-protected folder is refused on N and later. For the descriptor check, a local path that points at the same inode is used. A different inode is closed and not used. A shared URI that fails to open leads to the fallback rather than a crash.